Port candidates on edges (Connector.KEY_A / Connector.KEY_B) and on nodes (ConstraintKind.CANDIDATES_KEY) have no effect on the hierarchic layout today. EdgeShapeBuilder knows how to turn a chosen connector into side flags and a fixed end point, but it cannot be added to HierarchicLayouter as a step, and nothing runs it over the graph. The chosen side and fixed point should end up as the edge ends' port constraints so the layouter keeps them. A connector's point should be treated as relative to the node centre, and when a node restricts sides, only edge candidates on those sides should be chosen.

Right now EdgeShapeBuilder is package-private and implements nothing, so HierarchicLayouter.addStep cannot take it. Its per-end logic lives in layoutEdge and computeFlags. The methods ahead of computeFlags read the connector through c.getSide(mode), c.hasPosition() and c.getX/getY(mode, spacing). When a position is present it calls graph.setSourcePoint or setTargetPoint, then returns EdgeFlags.of with a side byte of 1, 2, 4 or 8 and the "fixed" bit. No code walks the graph's edges and stores the flags anywhere the layouter reads them. LayerGraph.getNode(Edge2) also returns null, so even a caller would find no candidates for an edge.

My plan is to make the class public and implement LayoutStep, and give it a run(graph, layers, lookup, edgeFactory) that loops over graph.edgeCursor() and calls route for each edge. I pass it the lookup, the node candidate map from ConstraintKind.CANDIDATES_KEY, and an EdgeFlagsListener. The listener writes each assigned EdgeFlags into the FamilyKeys.KEY_A map for source ends and the FamilyKeys.KEY_B map for target ends. Those keys hold the port constraints that EdgeFlags.sourceFlags/targetFlags read back, so the layouter keeps the fixed ones. I still need to check how route hands the node candidates to PortAssigner, which takes an edge candidate whose side overlaps one of the node's sides, or else the first node candidate. I could write into the graph directly from computeFlags instead. But the existing comment says listeners hear only about flag sets that are actually assigned, and the observer keeps that rule. An end with no candidates then leaves no entry.

The constraint maps need care. If nothing is registered under a key, I create an EdgeMap with DataMapFactory.newEdgeMap() and register it. If something is registered but it is not an EdgeMap, I can't call set on it. So I copy its values edge by edge into a fresh EdgeMap and re-register that, which keeps any constraints a user supplied. If it already is an EdgeMap, I write into it in place.

The connector API changes with this. getSide() no longer takes mode. Positional connectors are those where isAbsolute() is true. getX()/getY() take no mode or spacing, and their point is relative to the node centre. So the call has to become setSourcePort/setTargetPort rather than setSourcePoint/setTargetPoint, and the fixed bit in EdgeFlags.of follows isAbsolute(). The side remapping in the switch stays the same apart from the getSide call. I should check whether mode and spacing are still used anywhere else in the class.

LayerGraph also needs getNode(Edge2) to return a cached EdgeRecord. The record reads candidates, flags and group ids from the graph data, so PortAssigner.assign gets something real when it asks lookup.getNode(edge). PortCandidateSet has to exist in layout as a simple wrapper around a collection.

A test should cover both paths. In the first, the source end has a positioned connector, Connector.of(10, 15, 2), and the target end has Connector.ofFlags(255); the layout runs through HierarchicLayouter with the builder as a step. The source flags should have side 2, be fixed, and give a start port of (10, 15). The target should have side 1, not be fixed, and sit at minus half the target's height in y. In the second, the source edge candidates have sides 1, 4 and 8 and the node allows 8 and 4, with run called directly on a LayerGraph. The source side should be 4, and the target, which has no candidates, should get null flags.